The first-changed filter only accepts keys of type common.Key. A pair whose first element is some other type makes it fail with a cast error instead of being compared. It should accept any key type, and Key values should be filtered exactly as they are today.

Today FirstChangedFilter stores a common.Key and takes one in its constructor. In q it casts the first element of the S9.j_2 pair (its m field) to common.Key, compares that with key through ha.k_2.a, and returns the negation. The comparison probably works on plain Objects already, so the common.Key typing does nothing useful. The cast is the real limit: any other key type throws ClassCastException. I will widen the field, the constructor parameter and the cast to Object. A type parameter would add nothing here, because the value is only passed to an equality helper.

Callers that pass a common.Key still compile. Anything that reads the key field as a Key still needs a look. I should also check whether ha.k_2.a handles a null m or a null key. A test should show that equal values give false and different ones give true, for both Key and non-Key values such as Strings.